The crossed-out original group price in the group-buy section of the art listening screen is drawn with only a strike-through. Its other text rendering settings, such as anti-aliasing, are lost. The price should keep its normal rendering quality and still show the strike-through line.

Right now the setup code for the group list calls setFlags on tvGroupOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already had are wiped out, and only the strike-through stays. That probably includes anti-aliasing or subpixel settings, and it makes the old-price text look different from the surrounding text.

The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back. This keeps every existing flag and adds the line. A check that reads first is better than a fixed set of flags, because it does not assume what the paint starts with. If this setup runs more than once, ORing the same bit again does no harm. A test should confirm two things: the paint carries STRIKE_THRU_TEXT_FLAG, and any flags set before the call are still present afterwards.